The download permission listeners look up the download service with the raw string "download" and set notification visibility with the bare number 0x01. Some listeners explain these magic values in comments, but this search-results listener does not. A reader has to know from memory what the values mean, and a typo in the string would not be caught at compile time. The request code is to use the framework's named values throughout the download code so the intent is self-evident and checked by the compiler. Runtime behavior, including the notification visibility, should stay exactly the same.

In SearchResultsDownloadPermissionListener the download is enqueued from two branches. One runs when downloadDir does not exist. The other runs when the folder exists but trackFile does not, and only that one sets searchStarted. Both branches fetch DownloadManager through getSystemService("download"), build a request with the same description, title and destination, and call setNotificationVisibility(0x01). The string and the number are just the literal values behind Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In other listeners a comment has to spell out what 0x01 means, and this file has no such comment at all.

I will swap in the named constants, which needs an import of android.content.Context. The existing comment says the two enqueue branches must stay identical, so I have to edit both. I am not pulling the duplicated block into a shared helper here. That would be a larger restructuring, and it would have to keep the searchStarted difference between the branches. The goal is a mechanical, behavior-neutral cleanup, so I keep the branch structure and the control flow around the file checks as they are.

The same substitution has to happen in the main, now-playing and genres listeners. In the genres listener, the settings intent action string can also become Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There, the comment can keep only its behavioral part about when the notification shows. Any other place that still uses "download" or 0x01 needs a look too. A test should confirm that each request is still enqueued with notification visibility set to the notify-completed mode and the same destination path. It should also check that searchStarted is still set only in the branch where the folder exists but the file does not.